When a web page's file chooser asks for a single image and the user opens the album from the image selection dialog, the picker should let them choose only one image. The page can accept only one, and no test currently holds the dialog to this.

The dialog already has a test for picking a file through an intent, where a result with one Uri comes back as a one-element array. The album button hands off to the PictureSelector library, and nothing checks how many images that picker allows for a single-image chooser. If the limit is wrong, the user can select several images that the page cannot take. Whether the dialog code itself needs a fix still needs a look.

Robolectric cannot drive the picker's own screens. So I read the limit from the library's shared config through SelectorProviders.getInstance().getSelectorConfig().maxSelectNum after the click, and expect 1. The test must grant READ_MEDIA_IMAGES first, or the click probably stops at a permission request. It then idles the main looper before asserting. The config is a process-wide singleton, so values may carry over between tests, and the assertion should run only after this test's click.